CCInteractBean is declared Serializable, but serializing an instance that carries video or audio settings fails, because those two settings are held as JSON objects that Java serialization cannot write. The bean should survive a full serialize/deserialize round trip with its video and audio settings intact, including when they are null. Streams written earlier without that extra data should still read.

The bean keeps mVideo and mAudio as org.json JSONObject fields and relies on default serialization. JSONObject probably does not implement Serializable, so once either field is non-null, writing the bean fails. Marking the fields transient would drop the data. Swapping their type to String would ripple through every getter, setter and caller. I would rather keep the in-memory type and give the bean a private writeObject and readObject.

On write, I clear both fields, call defaultWriteObject, and restore them in a finally block so a failed write never leaves the live object stripped. Then I append each value's toString(), or null. On read, I run defaultReadObject, then read the two strings back and parse them. An OptionalDataException means the stream has no trailing data, as in streams written before this. In that case the fields keep whatever the default read gave them. A JSONException becomes an InvalidObjectException. Tests should round-trip beans with both fields set, with both null, and with only one set. They should check the original object still holds its JSON after being written, and that a stream without the trailing strings still deserializes.